Tests that share files through androidx FileProvider break when they run after another test in the same process. FileProvider keeps the directory roots from whichever test touched it first, and later tests get their own new directories. URIs then resolve against stale paths. Each test should start with a clean FileProvider state so that its own directories are used.

TestServer is a JUnit ExternalResource. In before() it starts a TrackerServer on the configured port from the stubs JSON file. It does nothing about Android-side caches. The problem is that FileProvider keeps a static cache of path strategies, keyed by authority, that it builds from the folders in use the first time it is asked. The test environment probably hands every test fresh app directories, so from the second test on, FileProvider maps URIs to folders that belong to an earlier test. Those lookups then fail or point at the wrong place.

FileProvider has no public API to reset the cache, so I clear its private static sCache map through reflection in before(). That runs before each test body touches FileProvider. This rule already runs around every test, so it is a convenient hook and needs no new rule. The approach depends on the field name sCache and on it holding a map. If a later androidx version renames it, the reflection will throw and the break will be obvious, not silent. A test should share a file through FileProvider in two tests one after the other, and check that the second one resolves to its own directory.